The binding logic in ConnectionTracker is hard to read. The stopped-package check compares against a raw flag value, 2097152. The API-level gates compare against a bare 29. There is also a leftover statement that compares a package name to "com.google.android.gms" and throws the result away, and a block that sets the executor to null when it is already null. Please clean this up so the intent of each check is obvious, without changing binding behaviour on any API level.

Today ConnectionTracker resolves the target component's package and looks up its ApplicationInfo. It refuses to bind when the flags include bit 2097152, which is the stopped-package flag. It then picks between the executor overload of bindService and the plain one by comparing Build.VERSION.SDK_INT with 29. Two statements do nothing. One is an equals call on "com.google.android.gms" whose result is discarded. The other is an "if executor is null, set it to null" block. Both are noise a reader has to stop and check.

The fix is readability only. I replace the magic flag with ApplicationInfo.FLAG_STOPPED, which needs a new import. I replace 29 with Build.VERSION_CODES.Q in both places the gate appears: the tracked branch and the else-if for untracked bindings. Both constants are compile-time values with the same numbers, so the generated checks are identical. The comparisons keep their exact direction: "< Q or executor null" picks the plain call, and ">= Q and executor non-null" picks the executor call. I delete the dead statements instead of trying to give them meaning, because neither has a side effect. The equals call has no effect either, since String.equals on a literal can't throw even when packageName is null. Nothing else in the file needs to change, though I still want to check that the project's compile SDK defines both constants.

A test should pin down the unchanged behaviour. A package marked stopped is refused with the warning and a false return. Below API 29, or with a null executor, the three-argument bindService is used. On API 29 and up with an executor, the executor overload is called in both the tracked and untracked paths.